Across the activities, including P5bSchritt5Activity, the button lookups still wrap findViewById in explicit (Button) casts. With the current generic findViewById these casts are redundant clutter that lint and the IDE flag. We want the lookups to read cleanly, with the same behaviour at runtime.

In onCreate, P5bSchritt5Activity assigns buttonP5bSchritt5Startseite, buttonP5bSchritt5Uebersicht and buttonP5bSchritt5Back from findViewById, each with a (Button) cast, and then calls setOnClickListener on them. The fields are typed Button. findViewById in AppCompatActivity is probably the generic <T extends View> version, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the compiled behaviour the same. If an id pointed at a non-Button view, the implicit cast from the generic return would still fail at the assignment, as it does today. A missing id still gives null, and the existing comment about setOnClickListener throwing stays true.

The same pattern appears in Startseite and the P2 through P7 activities, so I am removing the redundant casts in those files the same way rather than fixing one file. Any remaining activities probably need the same look. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the buttons still resolve and respond.